The view helpers still go through a set of in-house compat classes under app.view2 for padding, insets, attach state and insets listeners, even though AndroidX already offers the same operations. The wanted outcome is one standard compat layer, so these wrappers can be retired and code is easier to follow.

Today PaddingState reads start and end padding through ViewPaddingCompat.getPaddingStart and getPaddingEnd. It reads top and bottom straight from the view. Elsewhere ViewUtils uses ViewListenerCompat, ViewAttachCompat and ViewInsetsCompat, and AttachStateListener uses ViewInsetsCompat.requestApplyInsets. androidx.core.view.ViewCompat covers each of these: getPaddingStart/End, setOnApplyWindowInsetsListener, isAttachedToWindow and requestApplyInsets. So I'm switching all the call sites to ViewCompat rather than keeping thin wrappers around it. The semantics have to match. Start and end must still follow layout direction, as the class comment promises, and ViewCompat's padding getters do that.

The risky spot is MixedHolder. It is passed to setOnApplyWindowInsetsListener, so it probably needs to implement AndroidX's OnApplyWindowInsetsListener, and that still needs a look. The same goes for any remaining app.view2 users among the other changed files. A test should pin down that PaddingState gives start and end correctly for both LTR and RTL views. It should also check that insets are requested once, either at install or on first attach.